Core lookups through ICoreManagerBase are inconsistent. Callers reach services through many different accessors, and some chain through intermediate objects to get to the video/media core. We want one uniform way to obtain cores so call sites read the same way and are easier to maintain.

In this tag-positioning code, the crop check goes through ICoreManagerBase.getCore().getVideoViewCore() and calls isVideoCropped() and then isCropIgnored(). When the video is cropped and the crop is not ignored, tags get shifted by getVisibleXOffset. The same chained lookup appears in DynamicTextureModule. Elsewhere, callers use getVideoCore, getEncoderCore, getCoreManager, getCoreByClass, getCoreByInterface, getInstance, get and getComponent. Much of that is the same idea under different names. I plan to collapse the media-related ones into getMediaCore() and the typed ones into getCore(Class).

This change only swaps the accessor. The crop condition, the 0.5 branching and the offset arithmetic stay exactly as they are. Before this compiles, I still need to confirm that the media core exposes isVideoCropped and isCropIgnored, and that every remaining caller of the old accessors elsewhere is updated. A test should pin that tag beginX is unchanged for cropped, crop-ignored and uncropped videos on both sides of the 0.5 ratio.